The custom spinner currently paints its whole background with the palette's spinner colour and only draws a thin border when a separate border colour is set. That makes it look like a solid block, out of step with the intended look. The spinner should instead show the spinner colour as an outline, with the inside filled only when a fill colour is given and otherwise left transparent.

Right now SpinnerShape takes a colour, a border and a triangle colour. In its draw routine it always fills the full rectangle with mColor. Then, only if mBorder is non-zero, it strokes a one-density-pixel outline in mBorder. After that it draws the triangle 8 dp wide in the bottom right corner. So the palette's main spinner colour ends up as a solid background. What I want is the reverse: the spinner colour is always the outline, and the second colour is an optional interior fill, where 0 means transparent. I'll rename the field and constructor parameter from border to fill so the meaning is honest. In draw, I'll fill with mFill only when it is non-zero, then always stroke the rectangle with mColor at stroke width density. Drawing the fill before the stroke keeps the outline visible on top. The triangle code after that stays as it is.

The constructor keeps its argument order, (color, fill, triangle), so callers still compile. Each call site and the palette values passed in still need a look, because a value that used to mean "border" now means "fill". Any state that relied on a solid background now gets a transparent inside unless it passes a fill. A test or visual check should pin down three things: with fill 0 only the outline and triangle are painted; with a non-zero fill the interior takes that colour; and the outline always uses the spinner colour.